Across the socket service wrappers, the error paths allocate a throwaway empty String and then overwrite it with the server's error text. Other call sites call toString() on a value that is already a String. We want this pointless clutter gone so the error handling reads plainly, with no change in behaviour.

In GetListeInfo and GetListRubType, when the server call fails, the code declares szMessageErreur with new String() and on the next line reassigns it from JV_SokNetString.getSokNetString(in). The empty string is never read. It only costs an allocation and makes the reader wonder whether the initial value matters. The same pattern shows up in many sibling wrappers, sometimes as an initial null and sometimes with a redundant toString() on the result. getSokNetString is probably already typed to return String, because its result is assigned straight to String variables. I will declare and initialize in one statement, keep the JV_Exception message prefixes exactly as they are, and apply the same cleanup in the other service files so the pattern is consistent.

No logic changes. The success branches, the thrown messages and the order of stream reads stay the same. Nothing new needs a test. Existing tests of the failure paths should still see the same message text, for example "GetListRubType" followed by the server string.